The profile web-service client is hard to read and easy to misuse because its parameters and locals have meaningless names such as str, str2, hashMap and jSONObject. A caller of updateDeviceProfile or removeGroupAdmin cannot tell which string is the device id and which is the contact id. Inside the request helper it is unclear which string is the HTTP method and which is the path. Every parameter and local should say what it holds, with no change to behaviour, signatures' order or the requests sent. The related parser and group-admin request should read the same way.

Today updateDeviceProfile takes (str, str2, primary, handler) and builds an AlienContactDevice by setting the contact id from str2 and the device id from str. The only way to learn the order is to read the body. updateDeviceProfiles iterates a map named hashMap, passing the value as the first argument and the key, held in a variable already named nativeId, as the second. So the map goes from contact id to device id. removeGroupAdmin has the same str/str2 pair, also feeding setDeviceId and setContactId. updateGroupAdmin passes its second string to setUserId, which GroupAdminRequest stores in a field called userId3 and writes under dstUserKey. The names give no hint of any of this.

The private sendRequest is worse. Its first string is compared against "GET" and "POST" and passed to setMethod, so it is the HTTP method. The second is either used as-is or has "?" and the query string appended before it goes to HttpClientWrapper, so it is the path. Inside the anonymous task both onPostExecute and doRequest call their JSON result jSONObject. I rename the parameters to method and path and the locals to response. The other identifiers become deviceId, contactId, deviceIds and adminUserId. The userId3 field becomes adminUserId as well. In the parser, str, jSONObject, jSONArray and the numbered objects become json, profiles, profile, user, devices, devicesJson and deviceJson.

I am deliberately not reordering parameters or renaming public methods such as setUserId. In Java a parameter name has no effect on callers, so renaming alone leaves every call site compiling and behaving as before. Swapping the order to something that might feel more natural, such as contact id first, would silently invert arguments at every caller because both are plain strings. Adding comments alone would leave the misleading names in place. Meaningful names are the cheapest fix that actually prevents mistakes.

The renames have a few traps to check. The anonymous class captures method, path, jsonWebServiceBaseParams and responseHandler, so they must stay effectively final, and renaming does not change that. The class body also uses statusCode, errorMessage and useQuery. I need to confirm that no field of that class or of ProfileApi is already named method, path or response, so the new local names do not shadow something the code relies on. The two response locals live in different methods and do not clash. In doRequest, response must still start as null and be returned unchanged on a JSONException or failed execution. That keeps the existing 501 handling for GET and the null-or-200 check in onPostExecute intact.

Nothing outside these files should need editing, since no signature or public name changes. Still, I will search the callers of updateDeviceProfile, updateDeviceProfiles and removeGroupAdmin. Now that the parameters say deviceId and contactId, any caller passing them the other way round becomes visible. That is worth a look, but it is a separate fix.

A test should lock in the behaviour the new names describe. updateDeviceProfile with a distinct device id and contact id should produce a request whose device DTO carries each in the right slot. updateDeviceProfiles should use map keys as contact ids and values as device ids. sendRequest with GET should hit path plus "?" plus the query string. With POST and no query flag it should use the bare path with JSON headers and body. With GET it should report 501 when the body is not JSON. GroupAdminRequest.getParams should put the admin user id under dstUserKey.